The home scheduler factory and its neighbours refer to the RxJava subscription container by the cryptic name `rx.g.b_2`. That makes the Dagger wiring hard to read and reason about. The type should be referenced by its real name, `rx.subscriptions.CompositeSubscription`, consistently across the code.

Right now `HomeSchedulerFactory` declares `getScheduler`, `provideScheduler` and `provideNonNullScheduler` as returning `rx.g.b_2`. The last of these null-checks `instance.provideSubscriptions()` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name is unclear, but what the module hands out is the RxJava 1 `CompositeSubscription` that view models and fragments collect subscriptions into. I'll spell it as `rx.subscriptions.CompositeSubscription` in all three signatures. Behaviour stays the same: the same module call and the same precondition message.

This can't be done in one file alone. Every consumer has to agree on the type, or the Provider generics and call sites stop compiling. That includes the `Provider<...>` fields and parameters in `HomeRepositoryFactory` and `SearchResultRepositoryFactory`, the return types in `SearchResultSchedulerFactory`, and the `subscriptions` fields in the view models, presenter and fragments. `HomeModule.provideSubscriptions` probably needs the same return type too, which still needs a look. A compile of the whole graph is the real test. A small unit test could also check that `provideNonNullScheduler` returns the module's instance and throws with that message on null.